The pie-chart grid layout is out of step with the rest of the chart node hierarchy. The other chart groups (line, area, step and the bar groups) now share one naming scheme for child creation, drawing and hit-testing, kind reporting, box inflation and the model fields they read. The grid layout still uses its old names, so the shared paths may not reach it properly. It should follow the same conventions, so that pie grids are created, drawn, hit-tested and sized the same way as other groups. Grid arithmetic and kind value 6 must not change.

GridLayout extends ChartNodeBase. It builds a PieSeries for each child in createRenderer, and does its drawing and hit-testing in layoutSeries. It reports kind 6 through getLayoutKind and runs the full pass in layoutChart. It reads its ratio from model.getAspectRatio() and shrinks or grows its own box with grow around the grid math. The sibling groups (BarGroup, LineGroup, AreaGroup, StepGroup) already use getChildAt, drawOrHitTest, getKind, updateIfDirty/hasVisibleArea and drawOrHit(..., model.shapeStyle). So GridLayout's methods probably no longer match the base-class hooks. If so, they quietly stop overriding, and the pie grid either falls back to default behaviour or fails to compile against the renamed base.

I'll rename each hook to the shared name rather than add forwarding methods that keep both spellings. Forwarders would leave two names for one concept and make it unclear which one the base calls. GridLayout becomes getChildAt, drawOrHitTest, getKind and draw. The box helper becomes inflate, and the model reads become shapeStyle and maxTotal(). The bodies stay the same. The PieSeries construction, the hasGrid check (rowCount > 0, colCount > 0, ratio > 0.0D), the kind value 6 and the margin arithmetic are all untouched. Each negative inflate must still pair with its positive one in computeGrid and layoutCell, or the box drifts by one margin each pass.

I still need to check that maxTotal() really carries the value the grid expects as ratio. A zero or negative result disables the grid through hasGrid. Other callers of the old names elsewhere need to move too. Tests should check the following. Five children give 2 rows and 3 columns, as the computeGrid comment says. getKind returns 6. A hit test with a null TextRenderer still goes through drawOrHitTest. The box size is the same after draw as before it.